In the parent board list, every scroll or rebind starts a fresh Firestore snapshot listener for that row's child entries, and the old listeners never stop. Recycled rows can keep receiving updates meant for a different board, which leads to wrong child lists and growing memory and network use. Each row should listen only for the board it currently shows, and a listener should stop once its row is no longer in use.

Right now onBindViewHolder in ParentCelebsAdapter queries the "board" collection, filtering where boardid equals the bound item's id and ordering by timeInMills descending, then calls addSnapshotListener and throws away the handle it returns. RecyclerView reuses ViewHolders, so binding the same holder to another position adds a second listener while the first stays active. Snapshots from the earlier board can still arrive and fill child_recycler for the wrong row, and the number of live listeners grows with scrolling. I need to keep the returned ListenerRegistration on the holder. Then a rebind can remove the previous registration before it attaches a new one, and onViewRecycled can remove it and set the field to null. I could tie listener lifetime to the activity, but that still leaves stale listeners on reused holders. Putting the handle on the holder matches the real lifetime of the row.

Removing the listener on both rebind and recycle covers the case where a holder is bound twice without being recycled in between. Clearing the field to null after removal means no later bind calls remove on a handle that is already gone. Holders still attached when the adapter or screen is destroyed probably still need cleanup; that needs a look. A test should bind one holder to two boards in turn and check that only the second board's updates reach it. It should also check that recycling leaves no listener active.